On the brand goods list, a paginated response that comes back with no goods on a later page wipes out the goods already loaded, and the page cursor does not move forward. A page with no goods should only clear the list when it is the first page. Also, the filter text colours in the parent shopping-mall fragment should be refreshed on every response, not only on some of them.

Right now, when the response data holds goods, they are appended and `page` advances to `listData.getNext_page()`. Any other case clears `goodsList` if it is non-null. That was written for a first-page load or a filter change, but it also fires when a later page is empty. So scrolling to the end blanks the list, and `page` stays where it was. I am splitting that else branch on `"1".equals(page)`. An empty first page still clears the list, with the null check kept. An empty later page leaves the list alone and takes the next page from `listData`. This relies on `page` still holding the requested page when the check runs. That looks true, because `page` is only reassigned after the check.

Separately, `updateFilterTextColors(listData, hasFilter)` on the parent `ShoppingMallTestFragment` is called from inside an enclosing block. Some responses skip it and leave the filter colours stale. I am moving the call to the end of the method so every response reaches it. I still need to check that `listData` and `hasFilter` are in scope there, and that `updateFilterTextColors` copes with a null `listData`. A test should cover three cases. An empty page 2 keeps the existing items and advances `page`. An empty page 1 clears the list. The filter colours update on every response.